The find-city screen carries small bits of redundant code. A throwaway local holds the grid's empty view only to pass it straight on. The widget id from the launching intent gets boxed into an Integer and unboxed again. A String is converted to a String again before lower-casing. I want these cleaned up with no change in behaviour, so the code reads plainly. The same cleanup should be applied wherever the screen is duplicated.

Right now the setup code looks up the act_find_city_empty view into a local named view and then hands it to vFindCityGrid.setEmptyView. initData wraps getIntExtra in Integer.valueOf, and the result ends up in nWidgetId. The text-changed handler calls toString on strText, which is already a String, before toLowerCase. All three are noise. Inlining the lookup, assigning the int directly and lower-casing strText as it is give identical results. getIntExtra already returns a primitive int with the default of 0. Whether nWidgetId is an int or an Integer field, the plain assignment compiles either way, though I'd like to confirm its declared type.

This is cosmetic, so the semantics must stay put. strTextLowerCase is still only used to pick the search kind, and the patterns still use the original text after stripSingleQuote, just as the comment says. A second ActivityFindCity copy has the same three spots, so I apply the same edits there. Any test should confirm that the empty view still shows for an empty grid, that the widget id defaults to 0, and that input such as "BJ" still takes the pinyin branch.